The feeds test checks only the order of the rows: the user's own highlight comes before the teacher's note shared with their group. It never checks how the note's row shows its sharing. Pin down that the shared note's row shows how many groups it is shared with, besides the owner's own.

In FeedsJobTest the feed list is reached through its ListView, and the test waits until the adapter's ids are the user's own highlight followed by "a-seed-1". The teacher's note is therefore at position 1. Nothing looks at what that row displays, so a wrong or missing group count on a shared note would go unnoticed. I want to check the rendered row itself rather than the underlying data, because the count the user sees is what matters.

I'll ask the adapter for the view at position 1 and read its txt_groups_count TextView. The note is shared with one group besides its owner's own, so I'll compare the text with "1 " followed by the COMMON_GROUP string that feeds itself returns from getString. That avoids hard-coding the localized word. The check needs imports for TextView and assertEquals. It has to come after the ordering wait, so that position 1 is known to be the note.